The custom views read their XML attributes through a hand-kept StyleableAttrs class. Its copies live in several packages (res, styleable, attrs), so they can drift from the attrs declared in resources. ListSelectView and the other custom views should read their attributes straight from the resources the build generates. That keeps layout attributes and their indices in step.

ListSelectView's readAttributes calls obtainStyledAttributes with StyleableAttrs.ListSelectView and takes customInput from index 0. The same pattern runs through MyMediaController, LineCharView2, SelectPefItemView, TextButton, PefColumnView and ReportWheelRecordView. They import StyleableAttrs from different packages, which suggests the copies are maintained by hand. I could consolidate them into one shared class, but the build already generates R.styleable arrays from the declared attrs. Using those drops the duplicate tables entirely.

The switch is mechanical. Drop the import, reference R.styleable.ListSelectView, and keep index 0 for customInput with its false default. The hard-coded indices only stay correct if R.styleable.ListSelectView orders its entries the way the old array did, so I still need to check that. The same holds for each other view's indices. A Robolectric test should build an AttributeSet with the declared attributes and check that each view picks up the right values, such as title, hint and max length on the input row.